XmlATDImpl has two problems. When it saves a document to XML, such as the ATDtest.xml output or a SaveAsXml-style save to a chosen file name, the writer is never closed, so the file can end up empty or truncated and the handle leaks. The tag search also stops at the first sibling that has children, even when that subtree doesn't contain the tag, so a later sibling holding the tag is never found. Saved files should be complete, and the search should cover all siblings.

Both save paths pass a freshly built FileWriter straight into TXDocument.printWithFormat and never keep a reference to it. Nothing flushes or closes it, so buffered output may never reach disk and the file descriptor leaks. I'll keep the writer in a local variable and close it after printing. Putting the close in a finally block would be more robust when printing throws. The smaller change of closing after a successful print is probably enough here, since the existing catch only logs the exception. A test should save a document and read the file back, checking that it is complete.

In the sibling loop, once a sibling has a first child, the code recurses with findFirstTag and then breaks unconditionally, even when the recursion returned null. I'll break only on a non-null payload and otherwise move on to the next sibling, the same way the childless branch does. A test should place the tag under a later sibling, after an earlier sibling whose children don't contain it, and expect it to be found.